The accent-insensitive search reports its match start in the accent-stripped, lowercased haystack, not in the string the caller passed in. When the haystack contains decomposed accents ahead of the match, the returned index is off, so callers that highlight or slice the original text pick out the wrong characters. The returned index and length should both refer to the original haystack.

Right now the search finds matchIndex in the normalized haystack, where NFD decomposition and stripping of combining marks can change the length. The loop that grows the candidate already slices lowerOriginalHaystack, so the length it works out is in original characters, which is good. But it starts slicing at matchIndex, an index from the normalized string. If any character before the match normalizes to a different length, the slice starts at the wrong place, and the result is built from that normalized index as well. The doc comment even says the index is taken in the accent-stripped haystack, so both the start and the comment need fixing.

I'll add a helper that maps a normalized index back to an original one. It advances k while normalizing the prefix of length k+1 still gives a length no greater than normalizedIndex, then returns k. That is quadratic, but haystacks here are probably short. Building a full offset table would be more work than this needs. The grow loop then slices from originalStart and the result carries originalStart. I'll check that lowerOriginalHaystack is lowercased the same way the normalized copy is, so case does not shift lengths. Tests should cover a haystack with a combining accent before the match, such as "e\u0301cafe", and expect the start to be in original characters. They should also keep the "Café!" case, needle "cafe", returning length 4.